The checkout state class carries a stray "2" in its name, CheckoutViewModel2. Meanwhile an unrelated paging-based CheckoutViewModel holds the natural name. Callers and tests have to use the awkward suffixed name. The checkout state should live under the plain name CheckoutViewModel so the code reads clearly.

Right now CheckoutViewModel in app.viewmodel is a paging class. It takes a PostListRepository and builds Pager flows over PostPagingSource and PostComposePagingSource. It has sortKey, filters, enabled, options and a lateinit listener. The real checkout state is in CheckoutViewModel2: the LiveData for cart items, coupons, totals and cartQuantity, plus loadCartQuantity. I'm making CheckoutViewModel the checkout state class, with a no-argument constructor. It holds that LiveData and cartItemsCache, which stays a plain, non-observable list. Keeping both names around as aliases would just leave the confusion in place.

Every reference has to move to the new name. That includes AppliedCouponsFragment's activityViewModels delegate, the ViewModelProvider lookup in StartApp that sets couponList, and this test. Anything that still builds the old paging CheckoutViewModel with a repository probably needs a look too. The test should still check that loadCartQuantity sums the quantities 5, 1 and 1 to 7.